The shop-rental browse test only checks a two-row list, so it never exercises paging. Extend it to cover a shop-rental list with more posts than one page holds. The test should confirm that the first page appears and that scrolling loads the rest before filtering. That way a break in load-more is caught.

Right now the test opens 商铺出租 from the info tab and waits until the `rvData` list in `LeaseShopActivity` has 2 rows. Then it opens the `tv_price` filter and picks 3000-8000元. With only two fixture posts the list never goes past one page, so a broken load-more would go unnoticed. I want to seed the fake server's `infoPosts` state with 20 extra posts. Each one is a deep copy of post 402 with ids from 4100 upward. Copying an existing row keeps every field the list expects, and deep-copying stops the copies from sharing mutable JSON. That gives 22 posts in total.

The first page should show 20 rows. That 20 is my assumption about the page size, and I still need to check it against the request code. I'll call `loadMoreToLoading()` on the `BaseQuickAdapter`'s `loadMoreModule` directly rather than simulating a scroll gesture, because it is deterministic. Then I wait for 22 rows. I'm renaming the test to mention paging. The filter steps after this stay as they are. I'll probably still need to check that the price filter assertions hold once the 402 copies are in the data.